The start-up tests leak sign-in state into each other. The Google sign-in library keeps its storage and the signed-in account in process-wide singletons that survive from one test's application to the next. A test that expects a fresh install can therefore find an account already signed in, depending on which test ran first. Each test should begin as a new install unless it deliberately starts with an account signed in. There should also be coverage for an app launched with an existing sign-in, which should go straight from the splash screen to the main screen.

Today the test helper's signInResult saves a GoogleSignInAccount through Storage.getInstance(context).saveDefaultGoogleSignInAccount and returns the result intent. Tests start SplashScreen themselves with Robolectric.buildActivity(...).setup() followed by idle(). Robolectric gives each test a new application, but Storage holds its instance in a static field. A second class, which I'll refer to only as internal.zzp since its role is unclear from the name, seems to hold the signed-in account the same way. Because those statics outlive the application, a later test's SplashScreen can see the earlier test's account and skip the login screen.

The library offers no public reset, so I'll clear the statics by reflection. For Storage and internal.zzp, I'll null every static field whose type is that same class, which is the singleton instance. Matching on type avoids hard-coding field names I can't rely on, and it leaves other static constants alone. Calling signOut on the real client isn't an option here, since it needs the services machinery that these tests don't have. Clearing has to happen before anything is saved, so signInResult clears first and then saves. One edge case: if a singleton caches its context or account in a field of another type, this won't reach it, and the new tests should catch that.

To keep setup in one place, I'll add two more helpers. splash() clears state, starts SplashScreen and idles. mainScreen() signs in "Asha Rao" against RuntimeEnvironment.getApplication(), starts SplashScreen, idles and returns next(splash) cast to ListTabActivity. StartTest's sign-in test moves to splash(). A new test should check that a signed-in start lands on the main screen showing "Sort", and the fresh-start test should still reach GoogleLoginScreen whatever order the tests run in.